The methods that claim a free embedded series for reuse do not reliably reserve it. The row is read with an update lock, but that read runs before the transaction starts, so two concurrent callers can probably pick the same series. When something fails partway through, nothing is undone: the session is still flushed on the way out, and the first method can return a series whose claim never committed. Each claim should be atomic: lock, mark and commit together, or leave no trace. After an unexpected failure, the first method should return nothing.

Both claim methods in the DAO follow the same pattern. They build a query with LockOptions.UPGRADE and a 20-second timeout, run query.list(), throw SerieEmbarcadaNaoDisponivelException when nothing comes back, and take the first row. Only then do they call session.getTransaction().begin(). After that they set indReutilizado to TRUE and update fecmodif. The first method commits at that point. The finally block flushes and closes the session on every path. Because the locking select runs before any transaction is open, the row lock probably does not last until the update, so two callers can read and claim the same row. On the error paths nothing is rolled back. The generic catch only logs, so the first method returns whatever retorno holds, which can be a row whose claim did not commit.

The main fix is ordering. I start the transaction right before query.list(), so the select-for-update, the change and the commit all happen inside one transaction. I could have dropped the UPGRADE lock and relied on something like an optimistic version check, but the code is clearly built around pessimistic locking, and moving begin() is the smallest correct change. For the failure paths I add a small private helper that both catch blocks call. It rolls back only when the transaction is still active, because the failure can happen before begin() or after the commit already ended the transaction. It then clears the session. Clearing matters: the finally block still calls session.flush(), and without clearing, that flush could push the dirty entity change after the rollback. Removing the flush from finally is another option, but the success paths may depend on it, so I keep it and make it harmless on error paths instead.

In the first method's generic catch, I also set retorno to null, so callers never get back an uncommitted claim. The not-found path still rethrows SerieEmbarcadaNaoDisponivelException, but it now rolls back the transaction that is open by that point. The second method gets the same treatment in both catch blocks. I don't reset any value there, and what it returns after a failure still needs a look.

Tests should cover these cases. Two concurrent claims must receive different series. A failure injected after the row is marked must leave indReutilizado unchanged in the database, and the first method must return null in that case. An empty result must still raise SerieEmbarcadaNaoDisponivelException and leave no transaction open.